The theme color constants in the UI theme package use lowercase names such as primary, elneViaGray and elneViaWhite. That goes against the Kotlin and Compose convention, which gives top-level constant-like values PascalCase names, and it makes them look like local variables at call sites. The theme colors should follow the convention and be capitalized. Every screen and composable that uses them, including the movies list screen's category header and "View All" button, should keep compiling and render exactly as it does now.

In the movies list screen, the category row colors its title Text with elneViaWhite. The "View All" outlined button takes a containerColor of primary at 0.1 alpha and a contentColor of elneViaWhite. Its border brush is a SolidColor of elneViaGray at 0.5 alpha, and its label is elneViaWhite at 0.9 alpha. All three come in through imports from the theme package. The theme is moving to PascalCase color names (Primary, ElneViaGray, ElneViaWhite and the rest), so these references break once the declarations are renamed.

I considered keeping deprecated lowercase aliases in the theme file so callers could migrate gradually. But the rename is mechanical, and the series list screen, the filter bar and the details bottom sheet all use colors from the same theme package. Updating every caller at once is cleaner than carrying two names for each color. In this file the change is limited to the three import lines and the references in the category header and the "View All" button. The alpha values, sizes, shapes and padding all stay the same, so nothing visual should change. Other files in the project probably import these names as well, and I need a project-wide search for any remaining lowercase theme imports, such as textPrimary, secondary or popupButtonTextColor, so that none is left dangling.

Since this is a pure rename, the build is the main check: any leftover lowercase reference fails to compile. If the project has screenshot or UI tests for the category header or the "View All" button, they should show no pixel difference. A unit test adds little here beyond checking that the renamed constants keep their color values.